The order screen has no test for what it shows about money. For an order still awaiting payment, the total should show the amount due formatted as money (for order 19002, "¥3950.00(¥3950.00)"). The fee breakdown should start folded and open when the total row is tapped. Without a test, a regression in the formatting or in the unfold could reach users unnoticed.

Other tests in OrderJobsTest already cover paying and the records it creates, but nothing checks the order screen's total or its fee breakdown. I want a test that opens OrderActivity for order 19002 after login(). It should wait until order_tv_state reads 货款待支付 so the order has loaded before I look at order_total_price, then assert the exact string "¥3950.00(¥3950.00)". That pins both the currency prefix and the two-decimal format. I don't expect any production code to change, so the test should describe the screen as it behaves now. If it fails, I need to look at OrderActivity rather than bend the expectation.

For the fees, I read order_ll_cost's layout height and expect 0 while it is folded. Then I click order_rl_cost_all. The unfold is probably animated, so I advance the main looper by a second before checking again. I assert the height is no longer 0 with assertNotEquals, which needs a new static import, rather than checking an exact pixel value. The measured height under Robolectric depends on layout details that this test shouldn't care about.